Opening a book in the swipe reader crashes when no alternate theme has been chosen yet. Building a page item switches on the current theme, which is still null at that point. Pages should instead open with the default day appearance until the user picks a theme.

When the pager builds an item, it stops audio, creates a PXEPageContainer with currentTheme, switches on currentTheme to set the background colour, and then passes currentTheme to setFontTheme. currentTheme stays null until setAlternateTheme is called, and a Java switch on a null String throws. The old comment already says so. The container constructor and setFontTheme also receive that null, and how they handle it probably needs a look.

I resolve the theme once into a local value that falls back to "day" and use it in all three places. The constructor, the background switch and the font theme then stay consistent. Putting null handling only into the switch would have left the container and the font theme out of step with it. I keep currentTheme itself null rather than giving the field a default, because other code may rely on null meaning "not set". A test should build an item before any theme is set and check that nothing throws and that day colours apply.